Several screens pass bare numeric Handler message codes between senders and handlers: 2457 or 0x999 for the home stats row, 2451/2452 for the creditor-transfer list refresh, and 2454 for VIP payment. Senders and receivers must agree on these codes by hand, so one mismatched literal silently stops a refresh. The codes should be named and defined in one shared place.

Home_Fragment's tenderHandler switches on the literal 2457. The same fragment sends that literal after it parses tenderTimes and yesterdayTenderAccount. Home_Fragment2 does the same job but sends 0x999, and it carries a comment warning that both sites have to change together. The creditor transfer activities send 2451 and 2452 to CreditorRights_Transfer_Fragment.refreshHandler. The VIP activities post 2454 to their own handlers. Nothing connects a sender to its receiver except the matching number. I want one constants holder in com.quarafen.http.codes, next to WebCodes_User, and every site should reference it. An enum would be a poor fit, because msg.what is an int and case labels need compile-time constants. So I'll use static final ints.

In Home_Fragment the only change is the import plus the case label and the send call, both of which switch to HandlerCodes.REQUEST_COUNT_SUCCESS. The handler's behaviour stays the same. The constant's value probably needs to stay 2457 (0x999) so that any other sender I haven't checked keeps working. The comments that cite the literal numbers also need updating. A test should confirm that a successful count response still makes home_tender_info_lay visible.